The image deletion code, and several related classes, refer to RxJava and DocumentFile types through short aliases such as q_2, u_2, b_2, h_2 and a_2. Signatures like delete returning q_2<ResizeResponse> say nothing about what kind of stream they hand back, which makes the code hard to read, review and change. The same alias also means different types in different files. These types should appear under their real names: Observable, Single, Completable, Flowable, DocumentFile and so on. Behaviour must not change at all; only readability is at stake.

ImageDeleter imports io.reactivex Completable, Flowable, Observable and Single, plus androidx DocumentFile, under the aliases b_2, h_2, q_2, u_2 and a_2. Every signature and factory call goes through those aliases: delete returns q_2<ResizeResponse>, checkImagePermissions returns b_2, createDeleteResults builds a u_2<List<DeleteModel>> from h_2.fromIterable, deleteInput wraps its work in u_2.create, and deleteByDocumentFile takes its parent as an a_2. Where these names came from is unclear. What is clear is that they hide the one thing a reader needs when skimming Rx code, which is whether a method yields a Completable, a Single or an Observable.

The aliases are also not consistent across the codebase. Here h_2 is Flowable, but in the billing ClipboardWriter h_2 is the rxjava3 Function interface. Here a_2 is DocumentFile, but in SelectedUriStore a_2 is BehaviorSubject. Someone moving between files has to learn each file's mapping again, and a wrong guess is easy to make. So I want to fix this across all the affected files at once rather than only in ImageDeleter, which means also DeleteService, SelectedUriStore, ClipboardWriter and the other files using the same pattern.

The fix is mechanical. Each aliased import becomes a plain import, and each use of the alias becomes the real type name. I could keep the aliases and add comments, or switch to fully qualified names at each use site, but neither is better than plain imports. Plain imports are the normal Kotlin style, and nothing in these files needs an alias to settle a name clash. I am leaving the aliases that still carry meaning, such as ImageSource2 as ImageSource, Maybe as MaybeFactory and retryObservable as retryExponentialBackoff. Those are descriptive choices, not unreadable tokens, and changing them is a separate question.

Renaming can change behaviour in a few ways, so I need to check each file. First, a plain import must not collide with another import of the same simple name. ImageDeleter uses the RxJava 2 io.reactivex types while SelectedUriStore and the billing code use io.reactivex.rxjava3, so within any single file there should be only one Observable or Single in play. Still, I should confirm no file imports both. Second, in the billing file an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's default kotlin.Function. If that file ever meant the Kotlin one by its bare name, resolution would change, so its uses still need a look. Third, generic type arguments such as Single.create<ResizeResponse> and Single.create<DocumentFile> have to keep their explicit parameters so inference stays the same.

Inside ImageDeleter nothing else moves. The permission check still completes at once when the URI list is empty or every URI is writable. Otherwise it still requests delete access for the full list. The per-image Single still turns errors into a failed ResizeResponse, and the concatMap ordering is untouched. The comments stay as they are, since none of them mention the aliases.

No new test is needed for this, because it adds no logic. What matters is that the project compiles with identical resolved types and that the existing tests for deletion, renaming, selection and billing behave as before. If anything fails to compile or resolves to a different type, that points directly at an import clash I missed. Reviewers should be able to confirm the change by checking that every former alias maps one-to-one onto the type its import named.